SubDetailFragment overrides lifecycle methods under unclear one-letter names (two different a(...) methods) and reads its arguments through i(). It should use the support library's named Fragment callbacks and accessors, so the code is readable, matches the other fragments, and keeps receiving the introduce and image-info arguments.

Right now the fragment's a(Bundle) calls super.a, then pulls a Bundle from i() and, if it isn't null, reads "introduce" and "img_info". Its a(LayoutInflater, ViewGroup, Bundle) inflates fragment_sub_detail and finds img_container. Nothing in those names says which is creation and which is view creation. The @Override checks also depend on BaseLazyFragment and the support Fragment exposing exactly these names. CommentsFragment, DetailDialogFragment and RecyclerListFragment are getting the same treatment, so this fragment has to match whatever its base class ends up declaring.

I'll rename to onCreate, onCreateView and getArguments and leave the bodies as they are. I'm not adding alias methods that forward the old names to the new ones, because that would keep two entry points per callback. The null-bundle guard stays, so missing arguments still leave introduce and imgInfo null. BaseLazyFragment probably needs the same renaming, and any other one-letter calls further down this file still need a look. A test should check that arguments set with setArguments show up in introduce and imgInfo after onCreate, that null arguments don't crash, and that onCreateView returns the inflated layout.